The end-to-end tests open the FAQ, legal policies, ride summary and long-term-rental review screens, but they never check the toolbar title. A wrong heading, or one hidden off screen, would go unnoticed. The tests should confirm that each screen shows its expected title visibly, next to its back/toolbar icon.

Right now the support test signs in, taps the FAQs entry and only asserts on the text dump from host.screen(): the activity/fragment path and that "Payments and wallet" appears. That text dump can't tell me whether the toolbar title is the right string or whether it actually lands inside the visible window. A title laid out off screen or collapsed would still pass. So after reaching FaqFragment I'll fetch tv_toolbar_title through host.view and compare its text to R.string.faqs. Then I'll require getGlobalVisibleRect to return true for both the title and iv_toolbar, which checks that each has some on-screen area.

The same check goes into the policy, ride-summary and LTR review tests. Each uses its own expected string, and the LTR screen uses its own header ids. Doing it this way keeps everything on Robolectric with no new helper. The test needs the Rect and TextView imports.